Across the build UI plugin, the code that adapts selections to resources and walks typed collections still carries explicit casts that the types already make unnecessary. Examples include casting the result of getAdapter(IResource.class) to IResource, and casting the results of iterator next() calls on generic collections. The compiler flags each of these as an unnecessary cast, which clutters the warnings view and hides warnings that matter. I want these redundant casts gone from the unlink/link project actions, label providers, wizards and related classes, with behaviour left exactly as it is.

In this unlink action, both the enablement check and the run logic adapt each selected object, or the last segment of a tree path, to an IResource. Each of these calls is written as a cast on the result of ((IAdaptable) o).getAdapter(IResource.class) or ((IAdaptable) path).getAdapter(IResource.class). IAdaptable.getAdapter is generic in its class argument, so it already returns IResource and the cast does nothing except produce a warning. The loop over referencedProjects has the same problem. It casts iter.next() to Map.Entry<IProject, Set<IProject>>, casts entry.getValue() to Set<IProject>, and casts iter2.next() to IProject. All three are already typed by the generic declarations, so those casts are redundant as well.

My fix is to drop the casts and leave everything else alone. I don't want to suppress the warnings or use raw types, because that would hide real problems. The casts I remove are only the ones where the static type already matches. The later casts such as (IProject) res after an instanceof check stay, because res is declared as IResource and the downcast there is needed. The null checks on the adapted parent also stay. getAdapter can still return null, and removing a cast changes none of that. The iterator cast is only redundant if iter is declared with the entry type. If the code compiles without an unchecked warning on the assignment, it probably is, but I still need to check the declaration.

The same pattern appears in the link action, decorator, explorer label provider, wizards, and the tool options action. In that last one, casting getStructuredSelection() to IStructuredSelection is also redundant, and the change goes in the same commit. No behaviour changes, so there is nothing new to test. The check is that the plugin compiles cleanly with no unnecessary-cast warnings, and that the existing link and unlink tests still pass.